With the file storage backend, recording a transaction on one thread while a bank account balance changes on another can hang both threads for good. Saves can also fail or write incomplete JSON when a list changes during writing. If the bankaccounts file is empty, transactions are never loaded at startup. The member check on an account looks at the owner instead of the member list. Concurrent changes must finish, every save must write whole files without losing entries, transactions must load regardless of the accounts file, and membership must be judged by the members.

Both lists in FileDataManager are synchronized lists, and loops over them lock the list object. The problem is how those locks nest. addTransactionToDB holds the transactions lock while it calls save(), and save() runs exportAll(), which locks bankaccounts to build the accounts container and then locks transactions. A balance update probably holds bankaccounts while it saves. So one thread holds transactions and wants bankaccounts while the other holds bankaccounts and wants transactions, and both wait forever. Some code probably also synchronizes on this, which still needs a look.

I want one fixed order: bankaccounts, then this, then transactions. I'll put that in the comment on the lists. save() takes the bankaccounts lock around exportAll(), and startup takes it around importAll(), so a full export or import always starts at the top of the order. addTransactionToDB adds inside the transactions lock and calls save() only after releasing it, so it never holds transactions while reaching for bankaccounts. Dropping locks from exportAll would fix nothing, because the lists could still change under the writer.

The export has a second flaw. Each container is handed the live list, and gson serializes it after the synchronized block has ended, so another thread can change it mid-write. That can throw or produce a half-written file. Copying into a new ArrayList inside the lock gives gson a snapshot.

While reading importAll I see that a near-empty accounts file (20 characters or fewer) or a null container returns from the whole method, so transactions are never loaded. A labeled block lets those cases break out of the accounts part and go on to the transactions, and the file still parses as before. I'll also change the membership check, which compares value.get(0).getOwner() to the OfflinePlayer. It should check whether AccountMember contains the player's UUID string. Other callers of that method still need a look.

The test should start the server, create an account with one transaction through the UI, then use reflection on Main.db. One thread calls addTransactionToDB 100 times while another calls addBalanceToBankaccount with 1.0 100 times, under a 30-second preemptive timeout so a deadlock fails the test. It should also capture output from both threads, which needs an output(Runnable) helper in ServerTestBase. It should then check that "Error while trying to save" never appears, that transactions.json holds 101 TransactionID entries, and that bankaccounts.json shows a balance of 101.0.